On the game table screen, the grey labels (reverse role, waiting, script name, waiting count, "more", edit mock) are hard to read when the room uses a dark table style. Table style 11, the lantern festival ground, is the darkest one the screen switches to. These labels should stay legible on every table ground, so the script-game table test should check this on the darkest one.

The existing test, aScriptGameTableShowsItsRoomScriptAndSeats, opens GameActivity for room r101 using the stock ANSWERS data, which has "tableStyle": 0. It checks only the room name, the script name and the seat count, so nothing verifies that the grey text works on a dark ground. I want the test to run on style 11 without changing the shared fixture for other tests. So I copy the answers with VoiceRoomScreensTest.copyOf and rewrite getWaitingRoomInfo.json in that copy, swapping "tableStyle": 0 for "tableStyle": 11. That replace depends on the exact spacing in the JSON, so I need to confirm the file really contains that text. Otherwise the swap does nothing and the test quietly runs against style 0.

To measure contrast, I treat the parent of tv_room_name as the table view and sample pixel (0,0) of its background bitmap as the ground colour. This assumes the background is a BitmapDrawable whose corner is typical of the whole ground, which is an approximation. I then require ColorUtils.calculateContrast between each label's current text colour and that ground to be at least 3, the usual threshold for large or secondary text. The actual fix is probably in the label colours or the layout, which still needs a look. The test pins down the outcome rather than any specific colour.